The home-screen widgets fetch track thumbnails in inconsistent ways. The artwork builder depends on an unchecked cast that throws ClassCastException when the registry's owner is not an ApplicationHolder. Thumbnail access and size selection should follow one path, so widget updates cannot crash that way.

Right now NowPlayingWidgetUpdater is owned by a MusicCoroutine, takes a DeviceEntry, and reads thumbnails through app.getThumbnailCache(), calling it twice and asking it for targetSize. WidgetHelper.buildArtworkViews gets an ObserverRegistry and casts registry.owner to ApplicationHolder to reach the application. That cast is the crash: any owner of another type throws. I'll give both call sites a typed owner instead. The updater takes a ThemeManager and a DeviceInfo, and WidgetHelper takes an ApplicationHolder directly, so the cast disappears. I'm not adding a type check before the cast, because that would only hide the wrong wiring.

Both paths will get the cache from application.preferences. Both will round the pixel size with ThumbnailCache.nearestSize, replacing the instance targetSize and forSize. The updater keeps getCached, where a cache miss leaves the thumbnail null. WidgetHelper uses prefetchSuspend with a nullable Bitmap result. The callers of updateWidget and the updater's construction probably need updating to pass the new types. A test should check that the 2x2 collage asks for half-size covers (236 px at density 2.0) and that a cache miss gives null rather than an exception.